A layout configured with a click URL does nothing useful when tapped. It only decodes the stored URL, and each tap decodes it once more, so encoded characters can get lost. Tapping should open the in-app web page with the correctly decoded URL, and the same URL on every tap.

Right now both places in MyLinearLayout that set up the click listener, one using the constructor's context and one using this.onClickUrl, call URLDecoder.decode and write the result back into onClickUrl. Nothing is ever started, so a tap has no visible effect. Writing the result back also means a second tap decodes a string that is already decoded. A value like "%2525" turns into "%25" on the first tap and into "%" on the next. Any real navigation added on top of that would drift from one tap to the next.

The fix is to decode into a local variable and leave onClickUrl untouched. Then I start WebViewActivity with that value under the "url" extra. The constructor listener uses the captured context, and the other listener uses getContext(). Both paths need the change, and the imports for Intent and WebViewActivity come with it. If a view were ever built with a context that is not an Activity, starting the page would probably need a new-task flag, which is worth checking against how these layouts are inflated. A test should click twice and check both times that WebViewActivity is started and that the same decoded URL arrives, with an input that is encoded twice.